Converting a tap value with implied decimal places to text fails when the number of decimal places is larger than the digit count. For example, a small value with three implied decimals throws StringIndexOutOfBoundsException. It should instead produce a proper leading-zero decimal such as "0.005".

The method turns tapValue into digit text with CNumericUtils.integerToText and splits it at tap.length() - dec into tapInt and tapDec. When dec exceeds the text length, dif goes negative and substring throws. The existing comment even acknowledges this as an expectation rather than guarding against it. If dec equals the length, tapInt is empty, so the text starts with '.', and a later step prefixes "0". That gives ".500" → "0.500". The natural fix is to left-pad the digit text with zeros until it has at least dec characters. Then dif is zero and the same existing path handles the rest. This beats special-casing the negative dif, since it reuses the leading-dot logic unchanged.

I'll update both comments: the one near the split to describe the padding, and the one at the leading-dot check to say "at least" rather than "equals". Tests should cover a value like 5 with dec 3 giving "0.005", the equal-length case still giving "0.500", and dec 0 staying unaffected because padding only happens inside the dec > 0 branch.